The particle burst spawned when a MimicSheepEntity transforms offsets its height with an awkward `(double)1.0F` literal, a float cast to double. This is noisy and inconsistent with how the other numeric arguments are written. Make these literals read cleanly without changing the effect's behaviour.

In the server-side branch of MimicSheepEntity, the code plays a sound and then sends two particle bursts at the entity's x, its y plus one, and its z. The first burst has 50 particles and the second has 20. The vertical offset is written as `this.m_20186_() + (double)1.0F`. A float 1.0 widens to exactly 1.0 as a double, so the cast adds nothing and only hurts readability. The other arguments on the same call are already plain double literals, such as 0.5, 1.0 and 0.1.

I'll write the offset as `1.0` in both calls. The value is identical, so particle positions, counts, spreads and speeds stay the same, and no test should see any difference. I'm not restructuring into a shared local, because that would be more churn than this tidy-up warrants. The same cleanup pass also touches HunterPearlGoal's one-third constant, ManhuntCommand's degree-to-radian factor, the raw HumanoidModel types in HunterRenderer and a redundant ItemLike cast in ModEvents, all of which keep behaviour the same.